In the protocol-text builder on the auth screen, the two agreement names sit in variables called `p1` and `p2`. Those names don't say which string is the privacy policy and which is the service agreement. I'd like them renamed so the intent is clear at a glance. Behaviour must not change.

Right now buildProtocolText creates a SpannableString from the consent sentence. It keeps the privacy-policy name in p1 and the service-agreement name in p2. It compiles each into a Pattern, matches it against the span, and applies spans to the found text. A matcher variable is already called privateMatcher and a pattern is called servicePattern, so p1 and p2 are the only opaque names left. Someone reading the code has to scroll up to see which is which, and the two are easy to swap by mistake.

I'm giving them descriptive names and changing only the two declarations and the two Pattern.compile call sites. I'm not touching the string literals, the patterns, the matching, or the span logic. The existing comment about there being no regex metacharacters stays true. Because this is a pure rename inside a local scope, nothing else needs to change. A test, if there is one, only needs to confirm that both names still get spans over the same character ranges.